Several identifiers in the main activity and its preference helper are misspelled or meaningless. Examples are `update_all_event_listner`, `confirm_dailay_prize`, a bare `x` field that gates the news and list loading, and the calls `Pref.points_exits`, `Pref.coins_exits` and `Pref.get_Siver_cycles`. These names make the code hard to read, and they invite new misspellings whenever someone searches for or adds a call. I want them spelled correctly and named for what they do, with no change to runtime behaviour, stored preference keys or Firebase paths.

The main activity reads and writes cached values through `Pref`. It guards `pull_points()` and `pull_coins()` with `Pref.points_exits` and `Pref.coins_exits`, and it pushes cycle counts to Firebase using getters such as `Pref.get_Siver_cycles`. It also keeps a field named `update_all_event_listner`, which holds the `ValueEventListener` attached to the user's database reference. A local named `confirm_dailay_prize` sets the daily reward text. Finally, an int `x` is declared between `onClickNewsButtonBelow` and `onClickNewsButton`. Both handlers check whether it is 0, set it to 1, and then run the date and `SharedPreferences` logic that loads their lists. None of this is broken. The names are simply misspelled or say nothing.

`x` is the name most worth fixing. It is a field that two click handlers share, so once either button runs the loading block, the other one skips it. Someone reading either method alone would not guess that coupling from a single letter. I'm renaming it `lists_loaded` so the one-time, shared nature shows up wherever it is used. I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping it as an int for now so this stays a pure rename and the comparisons and assignments are unchanged. A type change can come separately.

The `Pref` methods are public static, so renaming them to `points_exists`, `coins_exists` and `get_Silver_cycles` means every caller has to move at the same time. In this activity that covers the checks in the startup code, in the later refresh path, and the upload block that writes `silver_cycles`. The Javadoc in `Pref` that points readers to these checks must use the new names too. Other activities probably call the same helpers, so I need to search the whole project rather than trust that this file is the only caller. Otherwise the build breaks. I'm not leaving deprecated aliases behind. The methods belong to the app, and the compiler will catch any caller I miss.

The edge case to watch is that string keys must not change. The renames touch Java identifiers only. The preference keys `"coins"`, `"points"`, `"silver_cycles"` and the rest, the `"c_pref"` preferences file name, and the Firebase child names such as `"users"` and `"silver_cycles"` all stay exactly as they are. If any of them changed, existing installs would lose cached values or write to new database nodes. The Arabic reward message keeps its text too. Only the variable that holds the `TextView` changes name.

While doing this I'm also cleaning up similar vague names in nearby classes in the same pass, so the codebase ends up consistently readable. I'm keeping each rename local and mechanical, with no logic edits mixed in, so the change can be reviewed as pure renaming.

For verification, the main check is that the project compiles with no reference to any old name anywhere. Behaviourally, a test or manual run should confirm three things. First, opening the news view through either button loads the lists once, and pressing the other button afterwards does not reload them. Second, coins and points are still pulled only when their preference keys exist. Third, the silver cycle count still uploads under the same Firebase path. The listener attached in the update-all block should still receive data changes as before.